The word-set and word presentation models use confusing field names. The word set's learned-word count sits in a field named like the count of the user's copy, and the domain also has a real userWordCount, so the two are easy to mix up. The image, category and area colour fields are named unclearly too. The word model still carries a user-word-set field that is no longer wanted. These models are being renamed, and the mappers in this file need to build them under the clearer names with the same values as today.

Both word-set mappers here, mapWordSetDomain and mapWordSetDomainToWordSet, put the domain's wordCountLearned into a field called userWordCount. WordSetDomain has its own userWordCount, the count of the user's copy, so one name means two things. I'm mapping to the renamed model instead: learnedWordCount, imageUrl for the CDN-rewritten image, category for the domain's type, and backgroundColor for the area colour. The "#" prefix stays, and a null colour still maps to null. The values don't change. Only the argument names do. The internet and jungle flags stay as they are: the first mapper takes them from the domain, and mapWordSetDomainToWordSet still hard-codes false.

In mapFullDomainWordToWord, the words presentation Word now takes value, trainingStatus and isSelectedMode, and it no longer has a userWordSet field, so I stop passing it. That Word is a different class from the wordset-package Word, which still takes valueText, so I have to be careful not to mix them up. The callers and other builders of these models probably need the same renames, and any code that read userWordSet from a word needs a look. A test should check that learnedWordCount gets wordCountLearned and not the domain's userWordCount. It should also check that the image goes through replaceContentCdn and that backgroundColor is prefixed with "#" or stays null.